The UI tests that need a running app of a user who has finished registration each carry their own copy of the same scaffolding. That covers a temporary directory for the process's records, the headless emulator, a local XMS server, generated and authorised credentials, the persisted registration state, launching the MIDlet and waiting for the main screen, and the matching teardown. The helper that presses a soft-key command by its label is also copied between test classes. The copies can drift apart, and each new test class would need another one. I want this setup, teardown and command helper to live in one shared place that every test uses.

Right now ConnectionJobsTest does everything itself in startTheAppOfARegisteredUser. It points java.io.tmpdir at a fresh temp directory and starts Headless once with no arguments. It clears the EPNS client session entry from the "test" persistence helper and starts an XmsServer with defaults. Then it builds a ClientSession with generated credentials, registers and authorises it through RestfulServiceFactory, and marks a RegistrationPersistence as finished in the EXIT state. Finally it launches XmsMIDlet through Headless with the system class loader and the xms.jad properties, and polls up to 600 times at 50 ms until the dispatcher is a MainScreen. Its stop() stops the PushMessageChecker and the server, then removes the CLIENT_SESSION, EPNS_CLIENT_SESSION and "Registration Persistence" entries. ConnectionJobsTest and XmsMIDletTest each also have a private choose(label). It finds the command with that label on the current Form, posts a dispatchCommand with a Placement to the UiThread, and throws an AssertionError if no command matches.

The problem is duplication, not a wrong result. The two choose copies already differ in small ways: one declares InterruptedException and the two doc comments are worded differently. The registered-user bootstrap is long enough that a second copy would almost certainly drift. Any test class that needs a registered user would have to paste all of it.

I'll move this into a shared test helper, RegisteredApp. start() does the whole bootstrap. A static server field exposes the XmsServer, because ConnectionJobsTest still needs it. stop() does the teardown. choose(label) is the single command helper. I'm keeping these as static methods, not making a base class the tests extend. The tests already use JUnit's static @BeforeClass and @AfterClass hooks, and XmsMIDletTest only needs choose. Probably it doesn't want the registered-user startup at all, since its first test expects a new user's welcome screen. A base class would force the setup onto it, while static helpers let each class pick what it needs.

Some things stay in ConnectionJobsTest because they are specific to it. Restoring System.out from its saved stdout remains in its @AfterClass, just before RegisteredApp.stop(). Its own connector listener, fetched through XmsControl.requireInstance(), stays as well. The order inside stop() should stay the same: stop the checker, then the server, then remove the persisted entries. Ordering matters here because the server should be down before its credentials disappear. Since start() sets java.io.tmpdir and starts Headless, I need to check whether two classes calling it in one JVM would collide. For now only ConnectionJobsTest calls start(). The wait loop should keep its bound and must not throw on timeout, so a class that fails to reach the main screen still fails at its own assertions, as before.

The other changes are mechanical. Every choose call in both classes becomes RegisteredApp.choose. That covers the OK on the AlertDialog after adding the unknown contact and the exit after ACCOUNT_BLOCKED in ConnectionJobsTest. In XmsMIDletTest it covers About, Ok, Exit and Yes. The private copies and their now-unused imports go away. The shared choose should keep the same lookup and posting behaviour, including the AssertionError text naming the label and the form. Whether it declares InterruptedException needs to suit both callers.

For verification, the existing tests are the right check. The ConnectionJobsTest cases should pass unchanged: the alert after adding "nobody" goes back to MainScreen, and the blocked account destroys the MIDlet. The XmsMIDletTest about and exit flows should pass the same way. A test should also confirm that after RegisteredApp.stop() the three persistence entries are gone, so a later class starts clean.